The search screen's view model no longer builds against the current search contract, the base view model and the preferences-backed repository. Some of its action methods also collide with the getters Kotlin generates for its own LiveData properties. The search screen's behaviour should stay exactly as it is. That means restoring filter visibility, replaying the last search (text, filter, and whether it searched comments), remembering the last scroll position and the last book, and loading the book list. The view model just needs to compile cleanly and match the contract it implements.

The view model exposes `lastPosition` as a LiveData property and also has a `getLastPosition()` method that posts into it. On the JVM, the property's getter and that method end up with the same name and no parameters, so the declarations clash. `getBooks()` probably has the same problem next to a `books` property. I am renaming the actions to `fetchLastPosition` and `fetchBooks` rather than renaming the properties, because the fragment observes those properties by name. Renaming them would spread further. The contract interface and every caller in the fragment have to use the new names too, and I still need to check those.

`lastPosition` and `lastBookSearched` become `LiveData<Int?>` and `LiveData<Book?>`. The contract probably declares them that way now, since there may be no saved position or book yet. The `loading` and `message` getters now call `loadingLiveData()` and `messageLiveData()`, which suggests the base class exposes these as functions rather than fields. I will confirm that before relying on it. For `getFiltersOpen()` and `isLastSearchComment()`, I am comparing the results with `== true`. That keeps the logic right if the contract types them as nullable, and it treats a missing value as false, meaning filters closed and a Bible rather than comment search.

The repository side is moving in the same direction. Its preference reads become method calls, and `getLastSearchText` and `getLastSearchFilter` become nullable. The view model already returns early when either one is null, so that path stays as it is. A test should check three things: `fetchLastPosition` posts the repository's position, `fetchBooks` reuses the cached list when one exists, and `init` shows or hides the filters according to the stored flag.